Several Compose UI files store the result of the composer's getCurrentCompositionLocalMap() in a variable typed LocalsMap, which is not the type the runtime call returns. The locals captured before each layout node should be declared with the Compose runtime type, consistently across the UI code, so these files build against the runtime API.

In this placeholder preview, the box layout is emitted by hand. It computes a modifier, gets the measure policy from BoxLayouts.measurePolicy, takes a key hash from core.getCompositeKeyHashCode(), and reads the current composition locals into a local declared as LocalsMap. Then it materializes the modifier and fetches the node constructor. The declared type is the problem. getCurrentCompositionLocalMap() on the composer returns androidx.compose.runtime.CompositionLocalMap, and LocalsMap is an unclear name that probably does not match that type. The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime.

I am not adding a cast, and I am not inventing a wrapper type. The variable is only passed on as the locals for the node, so the runtime interface is exactly the right type. The same pattern shows up in the other UI files as box, row and column locals, and each needs the same retyping plus the import. Any remaining LocalsMap references elsewhere still need a search. A compile of these files is the real check. Beyond that, an existing preview or UI test that still renders the box confirms the behaviour did not change.